In Yodo1OnlineConfig, the long literals assigned to lastRequestTime (its initializer and the resets in the online-config request error paths) use a lowercase "l" suffix. That is easy to misread as the digit 1. It should use the uppercase "L" so the values read unambiguously, with no change in behaviour.

Right now lastRequestTime is declared as a static long initialised to 0l. The request-complete callback also resets it to 0l in three places before falling back to getCDNOnlineConfig(listener): when the server returns an error code, when the response branch falls through to the else, and in the JSONException handler. The lowercase suffix is legal Java, but in many fonts "0l" looks like "01". Style checkers commonly flag it, and a reader could think the timestamp is being set to one rather than zero.

I'm only switching each suffix to uppercase L. The values stay zero, and the reset-then-fetch-from-CDN flow is untouched. I could rewrite them as plain 0 and rely on widening, but keeping the explicit long literal matches the field's type and keeps the intent visible. The compiled constants are identical, so no test needs to change. At most I should confirm the class still builds. No other lowercase long literals need fixing in these spots.